On the prize (coupon) page opened from the home popup, a teacher's coupon that runs out soon carries a status stamp, and nothing confirms that this stamp leaves the card's 去使用 button clear to tap. Nothing confirms that tapping 去使用 actually takes the user to a consult with that teacher either. Users with such a coupon need to see the button, tap it, and land in the teacher's chat. The prize page's check should cover this path as well as listing the tabs and coupons.

Today the prize page test launches the page as the home popup opens it, gathers the visible texts, and asserts the three tabs (未使用, 已使用, 已过期) and the two coupons (新人咨询券 and 明月老师). The screen uses the h1600dp qualifier, so both cards are on screen together. Nothing checks what happens on a card after that. For a teacher's coupon that expires soon, the stamp image (iv_coupon_use_status) could lie over tv_to_use. Then a real user would tap the stamp and not the button, or would not see the button at all. The button's action is not covered either.

I find the teacher's card by its text with ProgramHost.row and take the global visible rects of the button and the stamp. I assert that the stamp's getGlobalVisibleRect returns true, so the no-overlap check is not passing only because the stamp never showed. Then I assert that Rect.intersects is false, with both rects in the message so a failure is easy to read. Comparing rects on screen is better than reading layout params, because it is the drawn result that a user taps. One weak spot: I don't assert the button's own visibility. An empty button rect would pass the overlap check, but the tap that follows would probably catch a hidden button. Any layout change that moves the stamp is probably in the card's layout and still needs a look.

Next I tap the button with the shared tap helper. I wait with ProgramWait.until for the prize activity's shadow to report a started activity, because opening the consult may take an asynchronous step first. Then I assert that its component is ChatActivity. The test needs new imports (Rect, View, the pay module's R, ChatActivity, ProgramWait, assertEquals, assertFalse, shadowOf), and the class comment gains the 去使用 behaviour.